Several transcription worklist classes cast values to types the compiler already knows. Examples are iterator elements in the listener cleanup of CandidatePatientIdManager, item property reads, and checkNotNull results. These casts clutter the code and draw redundant-cast warnings. They should be removed without changing behaviour, so the code reads cleanly and real warnings stand out.

In CandidatePatientIdManager, both removeListener and removeDeadListeners walk mWeakListeners with an Iterator<WeakReference<CandidatePatientRelevancyListener>>. Each loop still casts weakIter.next() to that same type. The iterator is already parameterised, so the cast adds nothing. It is leftover noise, probably from before the collection was generic. Dropping it gives identical bytecode semantics. The loops keep removing cleared references exactly as before, including the branch where get() returns null and the entry is dropped.

The same cleanup goes together across the other worklist classes. The property reads on TranscriptionistWorklistItem are cast to String, Date and TranscriptionState, which only compiles without casts if getProperty is generic over its key. The items returned by getItems() only drop their casts if that method is typed. Preconditions.checkNotNull already returns the argument's type. I want the cast removals to be the only edit so the result stays a pure refactor. No test is needed beyond the existing ones compiling and passing. If anything, listener removal and dead-reference pruning should still behave the same.